The comment list screen talks to its list adapter through cryptic one- and two-letter calls (q1, o1, z1, C0, B0), even in a comment that points at q1. Nobody can tell from reading it which call sets data, registers load-more, or ends paging. The screen should use the adapter's readable method names so its paging behaviour is clear, with nothing else changing.

In MyCommentListActivity the adapter is set up with o1 for the CommunityItemProvider delegate and z1 to register loadMore on rvCommentList. In onCommentsLoaded the list is refilled with q1, and then C0 or B0 runs depending on whether commentList.size has reached data.total.toInt(). The comment above the list setup also mentions q1, so it has to change together with the call. I am mapping each call by its role: q1 becomes setNewData, o1 setMultiTypeDelegate, z1 setOnLoadMoreListener, C0 loadMoreEnd, B0 loadMoreComplete. The same renames are going into other screens (SelectTopicActivity, MyVoiceListFragment, the voice QA fragments), so the names should match across them.

This is a rename only. The load-end condition, the empty-state visibility toggles and the shared list instance all stay as they are. The one risk is a wrong pairing, especially swapping loadMoreEnd and loadMoreComplete, which would stop paging early or let it run forever. A test should pin down both outcomes. With 40 loaded of a total of 40, the adapter must report load-more ended. With 40 of 45, it must report load-more complete and still accept further page requests.